SelectableElement.hashCode still calls BooleanHashing.combineHash, which is being retired. The hash must move to the replacement helper and still produce the same values. That keeps it consistent with equals and keeps the file building alongside the other hashCode methods moving off that name.

Today hashCode builds a 31-based chain. It folds in the indication hash, then a constant false that stands for the fixed argument passed to the node, then enabled, the last two through BooleanHashing.combineHash with multiplier 31. Role's value and onClick.hashCode() come after. I want to swap only the helper name and keep every argument, the operand order and the multiplier. The new helper probably takes the same (boolean, accumulated, multiplier) triple, but I still need to confirm that in BooleanHashing.

The other call sites move to different names: combine, mix, hashWith, hashBoolean, accumulate, hashStep. Each needs a check that it folds a boolean the same way. The constant false term must stay, or hashCode drifts from what equals compares. A test should pin down that two elements equal by equals hash the same. It should also check that toggling enabled changes the hash, and that a fixed set of inputs gives the same value as before.